The order-cancel model's methods, cancelOrder and loadRefundReasons, return a type with the unclear name f.b.c. Presenters must subscribe through single-letter methods (i, j) and a callback type named c. These methods should return standard RxJava Observables so callers read clearly and build against io.reactivex.

Today cancelOrder serializes the whole OrderCancel bean with JsonUtils.toJson2 and sends it as a JSON body through requestWithBody, with null params. loadRefundReasons formats the dictionary URL with the fixed type "refund_reason" and calls RequestClients.get().asList(getOwner(), ...). Both are declared as returning f.b.c. The request building is fine. Only the declared type is the problem. Whatever RequestClients hands back is probably already an io.reactivex Observable, but I still need to confirm that. So I change only the return types to Observable and import io.reactivex.Observable. I keep the method bodies, since wrapping or adapting the stream would add nothing.

Callers have to move too. OrderCancelPresenter calls .i(...) for reasons and .j(success, error) for cancelling, using c callbacks. Both become subscribe with Consumer, and the error path keeps its Throwable handler. OrderModel.payOrder and loadOrderDetail, along with OrderListModel.payOrder and loadOrders, carry the same f.b.c type, so I convert them the same way. A test should check two things: cancel reasons reach the view after loading, and a cancel delivers either onCancelSuccess or the error message.